Calling registerSensors more than once on SensorHub re-registers the sensor listeners every time, so readings can be delivered more than once and listeners pile up. Repeated calls should register only once until unregisterSensors runs, after which registering again should work.

Right now registerSensors always fetches the "sensor" system service and, when it gets a SensorManager, goes on to register with it. Nothing records that registration already happened. Any caller that invokes it twice, for example from lifecycle callbacks that fire repeatedly, probably ends up with duplicate listener registrations. unregisterSensors has no matching state to clear either.

I want a started flag that is checked and set in a single atomic step with compareAndSet(false, true). That way two threads racing into registerSensors cannot both get through, which a plain boolean check followed by an assignment would allow. A caller that loses the race just returns. unregisterSensors clears the flag first, so a later register call goes through again. I still need to confirm that started is declared as an AtomicBoolean initialised to false. A test should pin down three things: two consecutive registerSensors calls register each listener once, unregisterSensors followed by registerSensors registers again, and calling unregisterSensors without a prior register does not throw.